The background task that loads a user's coloring-ring-back tones calls the music SDK through single-letter classes and methods such as `an.c`, `an.a`, `a.d`, `a.x` and `info.b()`. Nobody can tell which call queries by phone number and which one reads the tone box, or which getter returns the tone name, the singer or the pre-listen address. The SDK is moving to descriptive names, and the other callers are moving with it, so this loader needs to follow. Its behaviour should not change. The singer name it stores for each tone should also actually appear under the tone in the list.

Right now `run()` queries the SDK twice. The first query uses the phone number from `RingtoneUtils.getLine1Number2`, and the code takes the first entry's id from it as `defaultToneId`. The second query reads the user's tone box and turns each entry into a `ContentInfo` with these values: `label`, `link`, `caption` and `location` come from the entry, `selected` is true, `visible` is false, and `count` is -1. Every SDK access goes through names like `an.c`, `an.a(...).a()` and `com.cmsc.cmmusic.common.a.x`, and I can't read their meaning. The SDK now exposes `CrbtApi` and the `com.cmsc.cmmusic.common.model` types. The result parser, the base activity and the buy/give/order tasks are switching to them too, so this file has to switch or it stops compiling.

The mapping follows from how each value is used here:
- `an.c(context, number)` becomes `CrbtApi.queryByMsisdn`.
- `an.a(context)` becomes `CrbtApi.queryBox`.
- `.a()` on the result becomes `getToneList()`.
- On `ToneInfo`, `a()` becomes `getToneId()` (it feeds both `defaultToneId` and `link`), `b()` becomes `getToneName()` and `c()` becomes `getSingerName()`.
- `f()` becomes `getPreListenAddress()`, `e()` becomes `getToneValidDay()` and `d()` becomes `getPrice()`.

I am renaming one to one rather than restructuring the loop, because the goal is readable calls with identical behaviour. The two calls whose results are discarded stay as calls.

The one behavioural addition is setting the new `ContentInfo.showCaption` to true, so the singer name shows under the tone. The list adapter probably needs to read that flag, and I still have to check that it does. I also want to fix the comment above `selected`: it says that flag is what lets a row click open the action dialog. I believe the click handler actually keys on `count == -1`, since local entries hold an icon resource id there. I'll confirm that in the handler before rewording the comment to point at `count`.

A test should pin down these points:
- `defaultToneId` comes from the first entry of the phone-number query and stays unset when that result is null or empty.
- Each box tone maps to a `ContentInfo` with name, id, singer, pre-listen address, `showCaption` true, `selected` true, `visible` false and `count` -1.
- An empty box list appends nothing and sends no message.